The playlist view model no longer lines up with the data and UI layers it depends on, so the project does not build. The aggregator, source status, channel override and deep-link request now use different names, and loading the library and copying imported or demo playlist files now go through the view model's own store and imported-files helpers instead of standalone functions that take the Application. Bring the view model in line with these APIs without changing any behaviour. The status messages, error texts, persistence and update-dialog handling should stay exactly as they are.

Right now the view model calls the surrounding code through names that have moved. `ChannelAggregator.aggregate` gets the index as `index`. A failed refresh builds a `SourceStatus` with `failed = true`. `setOverride` reads `override.isEmpty` as a property. `loadLibraryData(getApplication())`, `importLocalFile(getApplication(), uri)` and `importDemoFile(getApplication())` are called as free functions. `DeepLinkRequest` gets its text through `message`. The other pieces now expose `channelsIndex`, `isError`, an `isEmpty()` function and an `error` field, so each of these call sites fails to compile. Nothing here is a logic bug. The call sites have drifted from the current signatures.

The main decision is how the view model should load the library and copy files. The old free functions took the Application and probably built their own `LibraryStore` and `ImportedPlaylistFiles`, while the view model already holds one of each. That is two instances of the same storage, which invites a stale read. I'll call `loadLibraryFromStore()`, `copyLocalPlaylistFile(uri)` and `copyDemoPlaylistFile()` with no context argument. They probably live as extensions on the view model in a sibling file of the same module. For that to work, `store` and `importedFiles` have to go from private to internal. Passing the store in as a parameter is the alternative, but it repeats what the receiver already carries. Internal keeps them out of other modules, and the mutable `library` and the `saveMutex` stay private. I still need to confirm that those helpers touch nothing else that is private, and that they run cleanly on `Dispatchers.IO`, since that is where the view model calls them.

The rest is mechanical, but each spot deserves a quick check. In `setOverride` an empty override still removes the entry and anything else is still stored. Only the call form of `isEmpty` changes. In the deep-link handler the invalid-link text and the "already present" text carry over word for word into `error`, and a new, valid URL still gets a null error. In the refresh failure path the status keeps the channel count and message, with `isError = true` in place of the old flag. The matching "Errore su «…»" string is untouched.

`dismissUpdate` takes its flag as `skip` instead of `skipVersion`, and the KDoc reference moves with it. The behaviour is the same: it returns early when no update is shown, records the skip through `UpdateChecker.skip` only when asked, and clears `updateAvailable`. Because Kotlin allows named arguments, any caller that writes `skipVersion =` would break. The dialog code that calls this still needs a look.

Edge cases worth keeping in mind. Local import still falls back to the file name without extension when the title is blank, and it still matches an existing source by the absolute path of the copied file. So the new copy helper has to return a file whose path is stable across imports, just as before. Otherwise re-importing the same playlist would create a duplicate source. The demo path relies on the same rule to reactivate an existing demo source instead of adding a second one.

For tests, I'd pin down the following. Loading populates `sources`, `activeSourceIds` and the sort mode from what the store returns. Setting an empty override removes it from `layout.overrides`. A failed source gets a status with `isError` set and the original message. An invalid deep link gets the exact Italian error text and a null URL, and a duplicate remote URL gets the "già presente" notice. Importing the same local file twice leaves one source.